The account statement mapper's date/time rows do not format correctly: the calls to `DateUtilsKt.formatDateTime` pass seven arguments, a trailing bitmask and a null, which the plain formatter does not accept. Each row should show its date as a short date and short time, with the remaining formatting options left at their defaults.

In `AccountStatementMapper`, three methods build an `InfoRow` and set its value through `DateUtilsKt.formatDateTime(date, DateStyle.SHORT, DateStyle.SHORT, null, null, 12, null)`. The first returns null when there is no value date. The other two fall back to `new Date()` when the date is null. The argument list has a mask (12) and a trailing null marker. That is the calling shape of the defaults helper, `formatDateTime$default`, not of `formatDateTime` itself. So these calls do not resolve. A mask of 12 sets the bits for the third and fourth parameters, so the two nulls before it are ignored and the defaults apply.

I will point each call at `formatDateTime$default` and keep the arguments as they are. I will not rewrite the calls to pass every parameter explicitly, because I would then have to work out the defaults myself. The same mismatch appears for `formatDateTime`, `formatTime` and `formatWithPattern` in other callers, so those need the same fix. Any remaining callers still need a look. A test should check the value-date row returns null for a null date, and that every row's text matches a short date and short time for a fixed date.